Schedule list cells open the schedule-entry screen through several differently named EnterScheduleFragment entry points: open in some cells, startEnterFragment in others. The wanted outcome is one consistent way to launch it everywhere, so callers are uniform and easier to maintain.

In ScheduleLabelCell2, tapping an upcoming item builds a Bundle with "createScheduleTime". For an existing schedule it also adds "deleteTime" from showBeginDate. Either way it calls EnterScheduleFragment.open with the activity, the bundle, the source value 2 and the model. Other cells do the same job. ScheduleListLabelCell and ItemWeekNoteScheduleListLabelCell call open, with named arguments in the week cell, while QuadrantScheduleListLabelCell calls startEnterFragment. Having several names for one navigation makes callers drift apart.

I am moving every caller onto a single EnterScheduleFragment.start that takes the same positional arguments: activity, bundle, source and model. In this file only the method name changes. The bundle contents, the source value of 2 and the model passed stay exactly as they are. The fragment's own definition and any remaining callers in files I haven't touched still need a look, so nothing references the old names once they go. A test should check that start still delivers the bundle keys and the source value to the entry screen.